The route Content functions carry casts that do nothing. The composer parameter is cast back to Composer even though it already has that type. The values read from composition locals, such as the context and the lifecycle owner, are also cast to types they probably already have. These casts add noise and likely raise "no cast needed" warnings. I want them cleaned out of ExchangeRoute and the sibling routes, with no change in behaviour.

In ExchangeRoute.Content, `composer` is already declared as Composer, so `composer as Composer` is an identity cast. The three `ui.consume(...)` calls, one for the Android context local and two for `lifecycleLocal`, are cast to Context and LifecycleOwner. That only helps if `consume` returns an untyped value. It is probably generic over the local's type parameter, so the declared types of those locals carry through and the casts are redundant. I plan to drop the casts and let inference supply the types.

I need to check that each local really is typed as Context or LifecycleOwner. Otherwise `ui.changedInstance(lifecycleOwner)` and the view-model factory lookup could end up with a wider type and stop compiling.

I am keeping `viewModel as TransferAmountViewModel`. That cast narrows a value that is genuinely typed more generally, so it is not redundant.

The same cleanup applies to the other routes, including BonusesRoute's `state.getValue() as BonusesState`. There is nothing new to test. Compiling cleanly and passing the existing composition tests is the check that runtime behaviour and group structure stay unchanged.